The sessions initializer is typed against classes with unclear names and reads the app context through an unexplained call plus a raw field access. That makes it hard to read, check, or keep in step with the Firebase SDK. It should work with the SDK's own Firebase app and sessions-settings types and behave as it does today.

Today the constructor takes a `g_2` app and a `j_2` settings object and stores both before any work starts. It then calls `firebaseApp.a()`, whose purpose is unclear, and reads `firebaseApp.a.getApplicationContext()`. The sessions code is clearly talking to a Firebase app and the sessions settings, so I will type the fields and constructor against the SDK's `FirebaseApp` and `SessionsSettings`. I will get the context through `FirebaseApp.getApplicationContext()` instead of the bare call followed by the field read. That public getter probably performs the same guard the stray `a()` call did. I still want to confirm it, so that a deleted app fails in the same way. I call `getApplicationContext()` once more on the result, so the instanceof check still sees the Application.

The branching stays the same. Both fields are assigned before the job gets this instance. A context that is not an `android.app.Application` still only logs the error and never launches the initialization job. Whatever constructs `SessionInitializer` now has to pass the SDK types, so those call sites need a look. A test should check three things: the fields hold the passed app and settings, an Application context launches the job, and a plain context launches nothing.